Some pages and the album rows reach the shared base page's binding, main activity and guarded action runner through call-style names that the base class does not provide, so they do not compile. Those calls should work and behave exactly like the existing accessors.

The abstract base `ActionCallback<VB>` already exposes the binding through the `binding` property and `requireBinding()`. It exposes the hosting activity as the `mainActivity` property, which casts `requireActivity()` to `MainActivity`. It runs guarded callbacks through `runAction`, which only invokes the lambda while the fragment `isAdded`. Some pages instead call `binding()` and `mainActivity()`, and the album rows call `onAction { … }`. Those names don't exist here, so the callers fail to compile. I could rewrite every caller. Adding thin forwarding functions to the base class keeps the change in one place and leaves one real implementation each. A Kotlin function may share a name with a property, so `binding()` and `mainActivity()` can sit beside the properties.

The forwarding functions add no behaviour of their own. `onAction` must go through `runAction` so that it keeps the `isAdded` guard. A test should check that `onAction` skips the lambda on a detached fragment and runs it on an attached one. It should also check that `binding()` and `mainActivity()` return the same objects as the properties.